The test-only helper that seeds starting data into the in-memory cloud lives at com.tuya.smart.p02 as P02Cloud. That package and name say nothing about what it does, and they sit under a vendor namespace even though the class belongs to our own test scaffolding. Tests across several modules call it: devices, locks, RN plugins, firmware and timers. It should move to the project's own namespace under a name that describes seeding cloud data, and every test should keep working unchanged in behaviour.

Right now P02Cloud is a final class with a private constructor. Its Javadoc says it "puts the tests' starting data into the in-memory cloud", and it exposes static helpers such as addPlug, addWifiLock, dps, reportDps, tempPasswords and signIn. The tests here call it directly. DeviceServiceRulesTest adds a plug, publishes dps through AbsDeviceService and then reads the stored value back with P02Cloud.dps. "P02" is unclear as a name, and the package claims the com.tuya.smart namespace. I'm moving the class to com.syteno.stencil and renaming it CloudData, so the name says what it holds. I'm not adding a forwarding alias in the old package. The class is test scaffolding with no outside callers that need a transition, and a leftover shim would only keep the unclear name alive.

This is a pure move and rename. The class body, its private constructor and its static methods stay the same apart from the new names. Each caller needs its import swapped and every P02Cloud reference changed to CloudData. That covers DeviceServiceRulesTest, LockJobsTest, RnPluginRulesTest, RnPluginJobsTest, FirmwareJobsTest and TimerJobsTest, and probably other tests I still need to grep for. The source file itself has to move to a directory matching the new package, or compilation fails. I also need to check whether any build script or test-source configuration names the old package. No new test is needed, because the existing suites, DeviceServiceRulesTest's dps assertions included, already cover this. The check is that they all compile and pass unchanged.